When the game calls the banner or interstitial setup on MainActivity twice in quick succession from its own thread, both calls can get through before either has created the ad view. The result is two banners or two interstitials, plus duplicate listener callbacks to the game. A second call should be harmless: one banner, one "received" message to Unity, and one interstitial ready log, no matter how fast the calls arrive.

Today addBannerAd and initInterstitialAd check whether adsmogoView or adsMogoInterstitial is null on the caller's thread and then post a runnable to the UI thread that creates the object. A comment in the banner runnable claims the null check cannot race, but that is wrong. The field is only set once the posted runnable runs. So two calls from the game thread both see null and both queue a runnable, and each runnable builds a new AdsMogoLayout or AdsMogoInterstitial. I'll repeat the null check at the top of each runnable and return early if the field is already set. Every assignment happens on the UI thread, so that second check is the one that counts. I'll keep the outer check to skip useless posts, and replace the misleading comment. Adding locks or volatile would add machinery without closing the gap, because creation happens on a different thread from the check.

The existing tests call the methods from the test thread, so they never reproduce the race. I'll add a helper that runs a call twice on a separate thread, joins it, and then idles the main looper. The banner test should assert exactly one Unity "ads.onAdsMogoReceiveAd()" log and two content children after the double call. The interstitial test should count exactly one "onInterstitialReadyed ： placeholder" log.